The pagination list and several screens use shared composable singletons with meaningless names like `lambda-1`, `lambda-2` and `lambda_1`. Readers can't tell which is the loading row and which is the retry icon. Give them descriptive names so call sites explain themselves.

In CustomPagination, the loading row added while `items.value.size < maxCount.value` and no error is set comes from `ComposableSingletonsCustomPaginationKt.`lambda-1``. That value shows `CustomLoading(primaryColor = true)`. The retry button's icon comes from `lambda-2`, which draws a Refresh icon. The backticked numeric names say nothing about what they hold, and the same pattern repeats in other singleton objects: splash screen, friends sheet, drawer content, contact-us sheet.

I'll rename by role. Lazy item slots that show a spinner become `loadingItem`, Refresh icons become `refreshIcon`, and the call icon becomes `callIcon`. I'll rename rather than inline, because keeping the shared vals avoids re-creating the lambdas at each use. This is a pure rename, so every reference has to move at the same time. That includes the helper classes such as ErrorRetryButtonLambda and LazyColumnContentLambda. A compile across the project is the real check, since a missed reference would fail to build. Behaviour, conditions and text stay unchanged.